The circle-post job tests (categories, liking, commenting, replying, pinning) are flaky. After each tap they sleep for a fixed 1.5 to 2.5 seconds and then read whatever the app shows or the server holds. On a slow or busy machine the server has not answered yet, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait for the thing they are about to check, up to a generous limit, and should never read a stale toast. They should also use the shared screen and session helpers instead of the old legacy session ones.

Right now most steps in this test class that depend on the server are followed by a fixed `Screens.wait`. That step might be a comment send, a like, opening a post detail or paying to pin. After the wait the test reads `ShadowToast.getTextOfLatestToast()`, the views, or the server state through `post(...)`. The fixed wait bets that the server answers in time. When it loses, the assertion reads an old value. In `send` this is worse: the first call gets "评论内容不能为空", and if the second answer is late, the "latest toast" is still that old message.

So I want each wait to end on a condition, not a clock. The shared `Screens` helper now has `until`, which polls the main looper in 100 ms steps up to `MAX` (15 seconds). It also has `untilServer`, which takes a check that may throw because it asks the server. I could give each call site its own `waitFor` with a hand-picked bound. That would just bring back the guessing about timings, so I use the single generous `MAX` everywhere. A passing run returns as soon as the condition holds, so the long bound costs nothing when things go well.

Going through the waits one by one:

- **`send`.** It calls `ShadowToast.reset()` before the click, so an earlier toast can never be mistaken for the answer. Then it waits for loading to end and asks `Screens.toast()` for the new toast. I still need to confirm that `Screens.loaded` and `Screens.toast` wait the way I expect.
- **Likes.** The wait polls the server with `untilServer` until `praiseFlag` flips to true. After the unlike it polls until the flag is false again.
- **Post detail.** `Screens.find` should wait for the texts to appear, which replaces the old `withText` after a sleep. The heart count arrives separately, so I wait until the like view reads the expected "♥ n+1".
- **Pin screen.** A small `priced` helper waits until `tv_money` has text, which means the tier prices have arrived.

The foreign-post case is an edge I had not covered before. There the test tapped `tv_ok` without waiting for the prices first. If prices are missing, the refusal may never reach the server, so `priced(foreign)` has to come first. For the refusal and for "支付成功" I wait for the specific toast text. For a successful payment I then wait on `top::isFinishing`, because the finish can come after the toast. In each case I keep the original assertion after the wait. `until` only returns a boolean, so the assertion is what reports a timeout as a readable failure.

Alongside this, the navigation helpers move. `open`, `row` and `tabs` now come from `Screens`, and `withText` becomes `Screens.find`. Account setup moves to `Session`: `Session.withSchool()` replaces `fresh()`, `Session.legacy(...)` replaces `login(...)`, and `Session.uid` replaces the old `uid`. Only `LegacySession.newPost` and `LegacySession.Host` stay in use here. Other job tests, such as the sell-car and auction-pack ones, get the same treatment in their own files. The removed duplicate helpers there have to exist in `Screens` for those files to compile.

What the tests should pin down stays the same as before:

- the category list and the login redirect;
- both tabs showing the welcome post;
- a like made in the list showing as +1 on the detail screen, and the unlike restoring the original count on the server;
- the empty-comment and empty-reply messages and the success messages;
- pinning with too little balance leading to the coins screen;
- paying, which finishes the screen and shows the countdown instead of the pin button;
- another user's post being refused without the screen finishing.

The only difference is that each check now waits for its own evidence rather than for a fixed sleep.